When a page opens another page through the Router and finishes itself at the same time, any page that started it for a result gets nothing back. The data passed along should also be returned to the caller as an OK result. Otherwise flows that hand off and close lose their outcome.

Right now, when the context is an Activity, Router starts the target with startActivity, or with startActivityForResult when requestCode is at least 0. If isFinishActivity or isFinish is set, it calls context.finish() and then overridePendingTransition. It never calls setResult. So an activity that was itself opened for a result closes without passing any result back to its caller. The caller probably sees RESULT_CANCELED with no data, even though Router was handed the data to forward. I'll call setResult(Activity.RESULT_OK, intent) just before finish(). Reusing the same intent keeps things simple, because "the data you forward" and "the data you return" are the same thing. The setResult call only happens when an intent was actually given. When only a bundle or data is passed, the result stays as it was, since I don't want to invent an empty OK result. I'll update the doc for extraData to say this. A test should open a page for a result, route onward from it with finish set and an intent, and then assert that the caller receives RESULT_OK along with those extras.